The greenDAO entity DAOs in com.torleto.dailycharge.model.entity, CredentialsDataDao among them, are written against short, unclear names: org.greenrobot.a.a_2, g_2, b.c_2, d.a_2 and b.a_2, with calls like db.a(...), stmt.a(...) and stmt.d(). Nobody can tell what these calls do. They also do not line up with the greenDAO library's real public API. The DAOs should use the library's proper types and methods, with no change to schema or behaviour. That lets the persistence layer build against the real dependency and makes it possible to review and maintain.

Right now CredentialsDataDao extends a_2<CredentialsData, Long>. Its Properties are g_2 instances built with an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through a method called a. bindValues takes a c_2 statement and calls d() first. It then calls overloaded a(index, value) for the id, four nullable strings and two int question ids. The shape is clearly greenDAO's generated DAO pattern, but every type and method goes by a meaningless name.

The underlying need is to match these classes to the greenDAO API they are meant to use. The constructor arguments and call sites correspond closely to the library's own types. a_2 is the DAO base class AbstractDao, and g_2 is Property. The config is DaoConfig, the db parameter is Database, and c_2 is DatabaseStatement. I will rename to those types and keep the class structure exactly as it is. The alternative would be to regenerate the DAOs from a schema definition, but that risks changing column order, constraints or indices, which the existing database depends on. Adapter shims over the short names would also work, but they keep the unreadable layer alive. A faithful in-place rename keeps the SQL strings and column indices identical.

The delicate part is the overloaded statement method. Each stmt.a call has to map to the right binder according to the argument type. The id is a long, so it goes to bindLong. Email, password, zipCode and installationId are Strings, so they go to bindString. FirstSecretQuestionId and secondSecretQuestionId are ints, and they also go to bindLong through widening, which matches the INTEGER columns. stmt.d() becomes clearBindings(), so null strings stay unbound and read back as NULL. db.a(sql) becomes execSQL(sql) in both createTable and dropTable. I must not touch the bind indices 1 through 7 or the Property ordinals 0 through 6.

The same rewrite applies to the sibling DAOs in this package. ContentFolderDao has the same pattern plus a stored daoSession. ContentFileDao additionally uses query types that become Query, QueryBuilder and WhereCondition for its contentFolder_FilesQuery. ReminderDao is keyed by String and documents that its column order differs from REFILL_TRACK, so I must keep its bind indices exactly as they are. The rest of CredentialsDataDao probably has the same short names too: the cursor-reading methods, key handling and the SQLiteStatement bind overload. That part still needs a careful pass. DaoSession and DaoMaster probably reference the same short config and database types and will need matching updates.

One thing to watch is that the Properties classes use several naming styles. CredentialsDataDao imports Property directly, while ContentFileDao writes the fully qualified name. Both are fine, and I will keep whatever each file does rather than normalise them. I also need to make sure no leftover import of an org.greenrobot.a type stays in any file. The build against the real greendao artifact is the first check on that.

For tests, I want a round trip on an in-memory database for each DAO. That means creating the table, inserting a fully populated entity and one with null strings, loading both by key, and asserting every field comes back. This pins down that the right binder is used at the right index. Calling dropTable with ifExists true twice should succeed, and createTable with ifNotExists true should be idempotent.